When an owner edits an existing pet's info from pet settings and changes the sex in the add-pet wizard, rotating the phone resets the sex button to the old value. Pressing Next then carries the wrong sex into the following step. The sex picked before a rotation should stay shown after the screen is recreated, and it should be passed on when the owner continues. Otherwise edits are silently lost.

The wizard (WizardAddPetActivity) opens from the pet info button in pet settings with the pet's current values, so the sex button reads "Male" for the demo dog. The owner changes sex through a bottom sheet. The chosen value probably lives only in a field on the activity. On recreation, onCreate likely fills the form again from the launching intent or the pet data, so the choice is gone. Sibling tests point the same way: the birth date and photo picked in this wizard also need to survive a rotation. I'll save the selected sex in onSaveInstanceState and, when a saved bundle exists, prefer it over the intent's value. Re-reading the intent every time is exactly the bug, so the saved state has to take priority. The same holds for date and photo, which I'll handle alongside. Whether the Next handler reads the field or the button text still needs a look. Both have to agree after restore.

The test reuses the sheet and tapText helpers from PetAddTest, which need to be accessible. It opens the wizard from settings and confirms "Male" is shown. It picks "Female" from the sheet, recreates through the ActivityController, and checks that the button reads "Female". Then it presses Next and checks that the next started activity's "sex" extra is "Female". The extra is the important assertion, not just the label.